The add-repair screen builds its photo grid from the care-detail picture adapter, which sits in the care detail "pic" package. The repair-handling screen and the care-mistake screen use that adapter too. The photo grid on the add-repair screen should use the same adapter as the other photo-upload screens, so that picking, showing and uploading repair photos behaves the same everywhere.

Right now the add-repair activity holds a CareDetailPicAdapter, builds it with the activity, hands it to RecyclerViewHelper.initRecyclerViewG with four columns, and seeds it with a trailing empty CarePicBean through addLastItem, probably as the "add photo" slot. The care-mistake and deal-repair screens are moving to a CareMistakePicAdapter in the care.detail package, and the start-care presenter imports that adapter too. So the add-repair screen should follow, or it stays tied to the old detail-pic adapter.

The fix is small. I change the import, the field type and the construction to CareMistakePicAdapter and keep the grid setup and the addLastItem seed as they are. That only works if the new adapter takes a context in its constructor and has addLastItem taking a CarePicBean. Deal-repair calls both in the same way, but I still need to check the adapter itself, along with whatever code here later reads the picked photos back for upload. A manual check should confirm that the trailing add slot appears, that photos can be added, and that they are posted with the repair.